The background editor panel overrides its fragment lifecycle through single-letter or unclear method names (A0, N0, C0, z0, w0, y0). It reads arguments, context, activity and resources through equally opaque accessors, and the view-destroy hook sets a bare flag instead of calling its parent. Nobody can tell at a glance which callback does what, and a future base-class update could silently break the overrides. The panel should use the standard, readable AndroidX fragment lifecycle callbacks and accessors, in line with the other editor fragments moving the same way, with behaviour unchanged.

The panel's lifecycle hooks currently override methods named A0, N0, C0, z0, w0 and y0. From their bodies it is clear what each one is. A0 inflates editor_fragment_background and returns it. N0 receives the view and wires up findViewById calls. C0 tears down and removes the panel from PhotoEditorActivity. z0 takes a bundle and resolves the host and theme. w0 handles requestCode, resultCode and data. y0 takes a Context. Inside them, state comes from g for the argument bundle, U0() for a non-null context, d0() for the host activity, and j0() for resources. None of these names say what they are, so the code is hard to review and easy to break.

I want every one of these to use its real fragment name: onCreateView, onViewCreated, onDestroyView, onCreate, onActivityResult and onAttach. The accessors become arguments, requireContext(), activity and getResources(). The sibling fragments are moving the same way: EditorFragment2, SaveFragment and PhotoEditorFreeBackgroundFragment. Doing them together keeps every editor panel readable in the same terms. I keep the g0_2 base class and leave n0(), which the LiveData observe calls use as the lifecycle owner, alone for now. Its meaning isn't as obvious from the call site, and I would rather not guess.

The one spot that is more than a rename is the destroy hook. C0 set G = true directly and never called a parent method. With a standard onDestroyView I call super.onDestroyView() instead. Probably the parent sets that same "called" flag, but I still need to check the base implementation does nothing else that could matter here. The removal logic after it stays guarded exactly as before: it runs only when isDismissing is false, editorHost is non-null and showSingleMode is off. z0 and w0 already chained to super, and they keep doing so under the new names.

Most swaps are straight substitutions, but a few cases need care. requireContext() throws when the fragment is not attached. U0() was used in the same places for the dp conversion and the LinearLayoutManagers, all inside onViewCreated, so the attachment assumption there is unchanged. getResources() has the same attached-only requirement as the old j0() calls in onCreate and the icon-tint code. ColorPaletteAdapter takes a non-null activity, so I pass activity!!. The other adapters, EditorColorPopup and the Glide request manager receive the nullable activity as before. The ImageSourceProvider check in onViewCreated and the EditorHost check in onCreate are is-checks, so a null activity just skips them, as it did.

The other fragments named above get the same treatment. Any further editor fragments that override these short names probably need the same pass. I still need to look at whether any caller invokes the old names directly, for example PhotoEditorActivity or anything driving onActivityResult. If the base class keeps both spellings, a missed override would compile but never be called.

A test should pin down the lifecycle behaviour, not the names. After creation with a full argument bundle, blurRadius, isCustomImage and the seek bar reflect the arguments. Without arguments the defaults apply and colorAdjustment stays null. In WHITE theme, normalColor and highlightColor come from the white-mode resources. Destroying the view when not dismissing and not in single mode removes the fragment from the host. In single mode it does not. An OK activity result with key-select-paths adds a photo item using only the first path.